ModuleLoader still reaches the module registry through ServiceManager.getInstance(), while the rest of the code now goes through ServiceManager.getManager(). createUiModule and createModule should find modules the same way every other caller does, so there is one consistent entry point for looking up modules by name.

Right now both createUiModule and createModule in ModuleLoader call ServiceManager.getInstance().lookup(moduleName). They store the result in an AService and throw "Not found module: " plus the name when it is null. Other callers, such as WeLinkAccountHelper, TbisRegistryCache and the openRecentDocs path, are moving to ServiceManager.getManager().lookup(...). If ModuleLoader stays on getInstance(), it depends on an accessor the rest of the code no longer uses, and it may end up with a different object. So I switch both call sites to getManager(). Adding a second accessor or a wrapper would keep two paths to the same registry, so I don't take that route.

The declared type is still AService. Elsewhere, lookup's result is now held as ComponentAgent. That assignment still needs a check, because AService may not be compatible with what getManager().lookup returns. The null check and the exception message stay as they are. A test should pin down that an unknown name still throws with that message and that a registered name still resolves.